The home tabs need a square of user posts that loads page by page and lets the user like or unlike a post. The common repository has search, ranking, match and heartbeat requests, but nothing for posts. So the view model has no way to reach the backend's post list or like endpoints.

CommonReposity is a thin layer over CommonService. Each suspend method forwards its arguments to apiService and returns the result, typed as nullable. It does not retry, cache or catch anything, so a failure reaches the caller. The service is gaining two calls: a paged post list that takes a page field and returns CommonListResult<DynamicBean>, and a like call that takes id and action and returns CommonParseModel<Any>. TabViewModel will reach these only through the repository, via getRepo, so the repository needs matching methods. I'll keep the same pass-through style and nullable return types rather than handle errors or map types here. The view model's launch errBlock already turns a failure into a toast, or into a CommonParseModel carrying the code and message.

Page and action stay Strings, matching the form fields. The view model converts action with toString(). According to the service comment, action 1 means like and 2 means unlike, and the repository passes either value through unchanged. I need to add the imports for CommonListResult, CommonParseModel and DynamicBean, and widen the header comment to include dynamic requests. A test should check that both arguments are forwarded unchanged and that the service's result comes back as is. It should also check that an exception from the service still propagates to the caller.